The timer bookkeeping on Widget uses a field called `slot` for the number of rows an owner currently has armed. The name suggests an index into `activeTimers` or into the free-slot stack, and it is easily confused with `slotIndex` and `freeSlots` in the scheduling code. That makes the arm, cancel and fire paths hard to reason about and the tests hard to read. The field should be renamed so that its name says it is a count of armed rows, with no change in behaviour. Widget's unclear parameter names (`_time`, `_flag`, `_code`) should get meaningful names too.

In GameCanvas, `scheduleRepeating` and `scheduleOneShot` both check whether the target's `slot` is 0. If it is, they put the owner into `activeTimers`, taking a spot from the `freeSlots` stack when `freeTop >= 0`. They increment `slot` only when the row's first cell is still 0, so rearming an armed row does not count it twice. The cancel path and the one-shot firing path in the run loop decrement `slot`. When it drops to `<= 0` they search for the owner's position, starting from `activeCount`, in a local called `slotIndex`. So `slot` is purely a counter, yet it sits right next to real slot indices, and that is the confusion I want gone.

I am choosing a rename over documenting the existing name more heavily. The doc comment on `scheduleRepeating` already has to explain that "slot" means the count of armed rows, which shows the name is not doing its job. The new name is `armedCount`. I am not changing any logic. The `== 0` checks stay as they are, as do the `<= 0` checks and the conditional increment, so the edge cases keep working the same way: rearming an armed row, cancelling a row that was never armed (still guarded by `rows.length > row` and a nonzero first cell), and an owner leaving `activeTimers` only when its last armed row is cleared.

This is a public field on Widget, so the declaration there has to change, along with every read and write in GameCanvas. I will also rename Widget's constructor parameter to `rowCount` and drop the redundant cast on `rows`. I will give `paint` and `onEvent` parameter names (`layer`, and `row`/`now`) that I believe match how they are used, though the callers of `onEvent` still need a look to confirm. Any other subclass or caller that touches `slot` probably needs updating as well, and a project-wide search will find those.

The existing tests in GameCanvasTest assert on `owner.slot`, so they move to `armedCount`. They should go on pinning down the same facts. Rearming a one-shot row leaves the count at 1. After it fires once, the count is 0 and the owner is out of `activeTimers`. After a cancel, the count is 0 and no further firings happen.